The identifier class keeps four cached values under the names firstCache, secondCache, thirdCache and fourthCache. Nothing in those names says which identifier each one holds. The broadcast receiver also uses a generic local, intExtra, for the change-type value. A reader has to trace every getter and every branch of the receiver to learn which cache is which. That makes mistakes easy when the cache handling is edited. The fields and locals should have names that say what they hold, and the class's behaviour should stay exactly as it is now.

Right now the class builds five CachedValue fields, each from a key that StringDecoder decodes. Four of them are named by position only: firstCache, secondCache, thirdCache and fourthCache. Each overridden getter returns null when context is null. Otherwise it calls readValue on the application context with one of these caches and false. Inside the receiver, a broadcast is acted on only when the integer extra equals 2 and the package list extra contains this app's package name. When that holds, the matching cache gets setExpireTime(0), chosen by comparing a field string against decoded constants.

The only problem is readability. The positional names carry no meaning, so the link between a getter, its cache and its invalidation branch is invisible. A maintainer who adds or reorders an identifier could easily wire the wrong cache into a getter or into the receiver without noticing. I want names that state the identifier each cache backs: androidIdCache, deviceIdCache, guidCache and serialCache. I take the pairing from which getter reads each field. Probably the getter names agree with it, and I will confirm that when I rename. The receiver's if/else chain has to clear the same renamed field that each getter reads.

I considered adding comments next to the positional names instead. But comments drift, and the field names appear at every use site, so renaming them documents the mapping in each place it matters. I also thought about putting the four caches in a map keyed by field name. That would change how the receiver looks up caches and could alter behaviour. This is meant to be a behaviour-neutral cleanup, so a plain rename is the right scope. disabledFlagCache already has a descriptive name, so I leave it alone.

In the receiver I rename intExtra to changeType, since that is what the value checked against 2 represents. The pkgName local is used only once, so I inline context.getPackageName() into the contains call. That keeps the logic the same: containsThis is still true only when pkgs is non-null and contains the package name. The default of 0 for the int extra, the comparison with 2, and the null check on pkgs all stay as they are. The encoded string arguments stay byte-for-byte identical. The renames must not touch any of those literals, because every key and comparison depends on them exactly.

Since these are private fields, the rename should stay within this class. I still need to check whether anything reaches them by reflection or through a subclass-visible path, though private fields make that unlikely. Every reference must move together: the four declarations, the four getters and the four branches in the receiver. If any reference is missed the class will not compile, so the compiler catches a partial rename. It would not catch swapping two names consistently between a getter and its branch, so I check each pairing by hand.

A test should pin down that behaviour is unchanged. Each getter returns null with a null context and otherwise returns the value read through its own cache. Sending a type-2 broadcast that lists this package and names one field should expire only the matching cache. The next call to that getter should query again, while the other three keep serving cached values. A broadcast with another type, or a package list without this app, should expire nothing.